EventSinkHandler in app.actions is still typed against unclear names (j9.b_2, j9.b_2.a_2, s_2, v_2) rather than the media3 analytics and source types it actually handles. It should be written in terms of the real media3 types, so readers and callers can tell what it expects.

Right now EventSinkHandler implements ListenerSet.Event. Its constructor takes a j9.b_2.a_2, an s_2 and a v_2, and keeps none of them. invoke casts its argument to j9.b_2 and calls getClass on it. So a wrong type throws ClassCastException and null throws NullPointerException. The parameter names componentListener, mediaPeriod and event tell the reader nothing about what these types are. I map them to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and the cast target to AnalyticsListener, because that is the shape of a load event sent to analytics listeners. I keep the existing parameter names so that only the types change.

The behaviour stays the same: the constructor still stores nothing, and invoke still just casts and calls getClass. The comment should say AnalyticsListener instead of j9.b_2. Every caller that builds this handler has to pass the media3 types, and that needs checking across the project. A test should check that invoke succeeds with an AnalyticsListener, throws ClassCastException for any other object, and throws NullPointerException for null.